The mini trip statistics screen sometimes shows an error state when there is neither a general error nor a widget-specific error but the trips, vehicle or app configuration data has not yet arrived. That is a timing gap, not a failure. The screen should stay in its loading state until all three models are present, then show the statistics.

In produceUiState, when the general error is NoGeneralWidgetError and the widget-specific error is NoWidgetSpecificError, the code calls produceSuccessState with requireNotNull on tripsDataModel, vehicleDataModel and appConfigurationDataModel. It assumes that "no errors" means all three models are present, but that does not hold while one source has not emitted yet. requireNotNull then throws IllegalArgumentException. The catch on the combined flow turns that into a single ThrowableError state, and then the flow completes and emits nothing more until sharing restarts. So a short startup race can leave the screen stuck on an error.

I'll check the three models for null first and return buildLoadingState() when any of them is missing, calling produceSuccessState only when all are present. The requireNotNull calls can stay; they no longer throw on this path. The comments beside the catch and in this branch describe the old requireNotNull behaviour, so they need updating too. A test should feed the combine with no errors and one missing model, expect the loading state and no error, then supply that model and expect the success state.